The view model behind the user list still holds its results in an observable type with an unclear name (`k_2`), wrapped in `flows.ApiResult`. The rest of the screen works with `app.data.flows.Resource` and ordinary data binding observables. The list should expose its pages through the standard observable and the shared `Resource` wrapper, so list consumers and the repository agree on one result type.

Right now `UserListViewModel` keeps `userType` and `page`. A refresh resets `page` to 1, and loading more increments it. Both paths launch a coroutine in `viewModelScope` that collects `getRepository().getUserType(userType, page)` and pushes each emission into `userList` through a method called `i`. The field's type and that method are unclear names. The wrapper `ApiResult` doesn't match the `Resource` type that the fragment switches on (`Resource.Failure` and the like). I'm keeping the paging logic exactly as it is and changing only the types. `userList` becomes an `ObservableField<Resource<PageListBean<XBuddyUser>>>` written with `set`, and the repository is read through the `repository` property. I'm staying with `ObservableField` rather than moving to LiveData or a flow, because other screens already bind through `ObservableField` and no binding expressions have to change.

One caveat: `ObservableField.set` only notifies when the new value is a different instance. Each emission should probably be a fresh `Resource`. I still need to check three things: that `BaseViewModel` exposes `repository`, that `getUserType` now emits `Resource`, and that every reader of `userList` compiles against the new type. A test should pin down that a refresh requests page 1 and that each load-more requests the next page. It should also check that every emission lands in `userList` in order.